The multimedia device screen sends commands with a local time that is wrong outside daylight saving time. The code always adds the zone's DST savings, so the time is an hour ahead for much of the year in DST zones. The progress dialog also appears when the device is offline or there is no internet. On those paths only the not-responding toast follows, which misleads the user. The timestamp should match local wall-clock time, and the dialog should show only when a command is actually sent.

Today sendSignal computes its offset as getRawOffset() plus getDSTSavings(). That adds the DST amount all year, so in a zone that observes daylight saving the "local wall-clock seconds" run an hour fast whenever DST is not in effect. The fix I want is TimeZone.getDefault().getOffset(now), using the same instant that then goes into the sum, so the offset and the time agree. I could instead check inDaylightTime and add the savings conditionally, but getOffset already handles historical rule changes and avoids a second clock read. The same pattern shows up in OTAUpdateFragment, DefaultStateFragment, DeviceACDetailFragment, DeviceDimmerDetailFragment and DevicesListRecyclerAdapter, so I'll fix each of them the same way. I'll also look for any other callers elsewhere in the project.

Separately, showProgressDialog() runs before the device.status and isInternetConnected checks. On this screen only a matching 4462 reply dismisses the dialog, so the offline and no-internet branches leave it up until its dismissal callback shows the not-responding toast. That happens on top of the alert dialog those branches already show. I'll move the call to just before eventBusManager.post and update the comment to match. Tests should pin the offset for a DST zone in both winter and summer, check that a zone with no DST is unaffected, and check that no progress dialog appears when the device is offline or there is no internet.